The patrol-record call in the house inspector API reads as if it takes a supervisor id and a single supervisor photo, but it actually sends a project id and photo keys. Its names should match the endpoint and form fields so callers pass the right values.

Today `patrolHouse` posts to `/api/staff/supervisor/project/addPatrolInfo` with the form fields `token`, `pid`, `urlKey` and `remark`. Its Java parameters are named `supervisorId` and `supPhoto`, though. The doc comment even has to explain that these travel in `pid` and `urlKey`. Anyone reading the signature is steered toward passing a supervisor id where the server expects a project id. I'll rename the method after the endpoint and name the parameters `pid` and `urlKey` to match their fields. I'll also rewrite the comment to say plainly that it's the project id and the photo keys.

I could keep `patrolHouse` and only fix the comment, but the misleading parameter names would stay in every IDE hint, so renaming is cleaner. The wire contract doesn't change: the same path, the same `@Field` names, the same `BaseResponse<Object>` result. Any callers of `patrolHouse` still need a look, and if there are any they have to move to the new name. A request-level test should pin the path and the four form field names.